The contributor data-source list screen no longer lines up with the code around it. It refers to an adapter and a navigation-args package that the rest of the contributor screens have moved away from. It also uses a few calls whose names are unclear, such as a one-letter action-bar call and a helper that copies the list. The screen should build against the current adapter, argument and binding APIs and behave exactly as before: same filtering, title, label, count and list contents.

Today the fragment imports `ContributorAdapter` and `ContributorDataSourceListFragmentArgs` from a bare `contributor` package. It reads the argument list as `viewModel.list` and sets the title through `supportActionBar?.y(...)`. It assigns `binding.label` and `binding.count` as properties, copies the list with `d_2.x`, and hands it to the adapter with `submitList`. Other contributor code, such as `ContributorFragment`, now imports from `ui.contributor`, and the member injector for this fragment is being retyped. So the adapter field's declared type has to move to `ContributorDataSourceAdapter` or the injection will not line up.

I will point the imports at `ui.contributor`, change the `adapterContributor` field type, and read `contributorDataSourceList` from the nav args. The title call becomes a plain `setTitle`, and the label and count go through `setLabel`/`setCount`, matching how other fragments now call their bindings. I will use Kotlin's `toList()` in place of the unclear helper, because it gives a plain copy without another dependency. Adapter updates go through `setItems`, as the notification selection screen now does. I am not restructuring the screen. The goal is matching names, not new behaviour.

Behaviour must stay put. Only items typed "Source" decide whether the empty text hides and the title is set. The label still comes from element 0 and the count from the whole unfiltered list. Indexing element 0 still assumes a non-empty argument list, and I am not changing that here. Click wiring and the lateinit adapter read stay the same.

A test should pin down these points:
- With a mix of types, the empty text hides and the title is set only when a "Source" item exists.
- The label equals the first item's type and the count equals the full list size.
- The adapter receives every item, not just the filtered ones.